Across the app's activities and fragments, toast messages are shown by calling ToastUtil.showToast with a bare literal 0 as the duration. This includes messages like "no more data", "no data", and server error text. A reader can't tell what that 0 means without looking it up. The calls should state the short toast duration explicitly, with no change to how or when the toasts appear.

In this notice screen, ToastUtil.showToast is called in three places with a magic 0 as its third argument. One is the "no more data" toast after a load with no results. One is the "no data" toast after a refresh, which follows clearing the adapter. The last shows the server's message from objects[2] when the code is neither success nor "-1". The 0 is probably meant to be the short Android toast duration, which is what Toast.LENGTH_SHORT names. Writing the constant makes the intent readable and ties it to the platform definition instead of a number someone must remember.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. The rest of the logic stays untouched: the pull-load toggle, the adapter.addList call with isLoad, and netError for "-1". I'm not introducing a wrapper constant, because the platform constant already says it. The same swap is needed in the other screens that use the literal, such as the system message, feedback, goods details, capture and shared-news screens. I still need to confirm ToastUtil passes the value straight through as a Toast duration. Behaviour should be identical, so the main check is that the project compiles.